The account-builder overlay fills its two value rows from AccBuilderSotf.primaryValue and secondaryValue. The routines report what they are doing through AccBuilderSotf.status, so a message such as a step not being part of this program never appears. The overlay should show the current status and the loot count.

Right now BuilderInfoBox adds two LineComponent rows. Their left labels come from the strings table at constants[5] and constants[6], and their right sides are String.valueOf(AccBuilderSotf.primaryValue) and String.valueOf(AccBuilderSotf.secondaryValue). The routines, including the farming, herblore, fletching, slayer and quest tasks, write their "not part of this program" messages into AccBuilderSotf.status. Nothing on screen reads that field, so the user gets no feedback. I point those same two rows at status and lootCount. That keeps the labels, the row order and the width from constants[7] as they are, and adds no extra rows.

String.valueOf on a null status prints "null" until some routine sets it. That is acceptable, but I should check whether AccBuilderSotf gives status a starting value. I also need to check whether anything else still reads primaryValue or secondaryValue before I drop or keep them. A test should set status to a known message and lootCount to a number, render the panel, and check that the right-hand column of those two rows shows exactly those values.